The view-all product list screen no longer builds against the project's reworked shared code. The view helpers for showing and hiding views, loading the loading GIF and showing toasts are now called on the view or context itself. Several models use camelCase property names. The cart-removal and wishlist requests name their user and item fields differently. The analytics helpers expect non-null keys and values. The screen needs to compile again and behave exactly as before: loading, error, empty and list states, cart toggling, wishlist removal, item detail navigation and analytics events.

This activity still calls the shared helpers in their old free-function form. It uses hide(view), show(view), loadLoadingGif(imageView) and toast(this, message). It reads item.shipping_time and item.grade_color. It builds RemoveCartItemRequest with customerID and WishListRemoveOrAddRequest with customerID and productID. The analytics maps are HashMap<String?, Any?>. Other screens, such as the wishlist and item details activities and the item details fragment, are moving to receiver-style helpers: binding.someView.hide(), imageView.loadLoadingGif(), snackBar on a View, and toast and handleApiErrorWithToast without a context argument. This file has to follow or it won't compile.

Most of the work is mechanical, but the state handling in the list observer is where a slip would show. While showLoading is true on a first load, the observer hides the swipe refresh, shows the progress layout with its GIF, and hides the empty and no-internet layouts. When there is an error message, it hides the swipe refresh and progress, shows the no-internet layout with its image and texts and the retry button, and then returns early. That return keeps the empty-state branch from overwriting the error screen. Next, an adapter with fewer than one item shows the empty state. Otherwise, when showLoading is set, the observer shows the swipe refresh and hides progress and empty. I keep every target view and every show or hide exactly as it is. Only the call form changes.

For the models, I switch to item.shippingTime and item.gradeColor. I rename the request fields so the logged-in and guest removal paths both pass userID: the real userID for members, and "0" alongside guestID for guests. The wishlist removal passes userID and itemID, with the item ID still converted to a string. For ItemDetailPassingData I could keep named arguments. But the wishlist screen's call used different parameter names again (itemTitle, discounPercentage, qty), so the names are clearly still unsettled. The other callers now pass arguments by position, and I do the same so this call doesn't break on the next rename. The trade-off is that order now matters. Title, currency, main price, market price, discount, quantity, grade, grade colour, shipping time, liked and image must match the constructor's declaration order. That still needs a look, especially for adjacent fields of the same type such as the two prices.

The analytics maps become HashMap<String, Any>, probably because the logging helper now takes non-null types. Every value put in must then be non-null. The existing "n/a" fallbacks for content_id and content already cover the fields that can be null. I still need to check that every other entry in logAddToWishlistEvent, eventData, logRemoveFromWishlistEvent and logSelectItemEvent is non-null, or give it a fallback. eventData also keeps relying on itemDetail being non-null, as its comment states.

In the wishlist response handler, the message path for an unsuccessful response within the Success branch, not the Resource.Failure branch, now calls toast(it1) on the activity itself. The success path, which updates the item and calls notifyItemChanged on itemPosition, stays as it is.

A test should pin down three things. First, the screen state for each case: loading, error with an early return, empty, and populated. Second, the field values in the removal requests for a member and for a guest. Third, the ItemDetailPassingData handed to the detail screen, so a swapped positional argument is caught.